Across the app, many unrelated methods share the names getEventName or buildEventName, even though none of them deals with event names. They load regions, map a sex code to a label, report device info, preview pictures, and so on. This makes the code hard to read and easy to misuse. Each method should get a name that says what it does. Behaviour must not change.

In the comment detail screen, buildEventName(int star) looks up the RatingBarView rb_rating and calls setStar on it. It is called when the comment info is shown and again when a saved draft is restored, where the nearby comment also names it. getEventName(int checkPosition) only starts PhotoPreviewActivity over picPaths at that position, and PicPreviewClickListener calls it. Neither name fits. I will rename them to showStars and previewPics and update the restore-path comment to match. Adding wrapper methods would leave the misleading names in place, so a plain rename is the cleaner choice.

Other classes have the same problem, so they change at the same time. These include SelectSexActivity, UserInfoActivity, RegisterActivity, LocationActivity, SettlementActivity and the launcher callback. Every caller has to follow, including the static RegisterActivity calls and Javadoc that names a method, such as the SelectSexActivity comment that refers to UserInfoActivity's sex-label method. Nothing else in the bodies changes, so there is no new logic to test. A compile passes only if no call to an old name is left, and a quick run through the rating display, draft restore and picture preview should confirm that nothing changed.